The overlay permission helper is fragile. Callers have to set up its activity and result launcher by hand before requesting permission, and a missed step crashes at runtime. It also never reports whether the user actually granted the draw-over-apps permission after returning from settings. The helper should be ready once built and should always report the outcome.

Today DrawOverlaysPermissionHelper keeps the activity and the ActivityResultLauncher as lateinit properties. Its own doc comment warns that requestOverlayPermission throws if a caller has not set both first. The grantCallback only gets invoked if outside code wires the launcher to it. I want the helper to take the ComponentActivity in its constructor and register its own launcher with StartActivityForResult. Because the overlay settings screen returns no useful result, the launcher callback ignores the result and calls grantCallback with Settings.canDrawOverlays(activity).

I'm doing the registration inside the helper, not leaving it to callers, because that puts the contract in one place. The catch is timing: registerForActivityResult has to run before the activity starts. So the helper must be created as a field or in onCreate, and I'll say that in the class doc. Wherever the old code assigned activity or permissionLauncher from outside, it has to change to use the new constructor, and those call sites still need a look. A second request still replaces the pending callback. A test should check that returning from settings reports the current canDrawOverlays value, both true and false.